The instructions screen keeps its "instructions" button in a field named `btn_intrucciones`, which is missing an "s". The same misspelling shows up in other activities, and there are more naming slips elsewhere in the project: `ly_splasy_bt_aceptar`, fields named for the wrong view, and `arg0` parameters. These names make the code harder to search and read, and they make mistakes easy. Field names should be spelled correctly and should match the view ids they are bound to, such as `ly_instructions_bt_instrucciones`. Behaviour must stay exactly the same.

In this activity the TextView found by `R.id.ly_instructions_bt_instrucciones` is stored in `btn_intrucciones`. That field is used in four places. `escuchaBotones` compares it with `v` and calls `verInstrucciones()`. One view-switching method sets it to GONE while showing `barra_botones` and `scrBtnStart`. Another sets it to VISIBLE while hiding those. The setup code assigns it and attaches the listener. The field is private, so a rename inside this file touches only these lines. I am renaming it to `btn_instrucciones` so it matches the id's spelling.

I am changing only the field name. I am not renaming the `R.id` resources, because they are already spelled correctly and changing layouts would widen the change for no gain. I am also leaving alone other odd spots in this file. For example, `ly_botones` and `btn_info` both look up `R.id.ly_instructions_bt_info`, which is unclear but is a separate question. Any change there would alter behaviour, and this task is meant to be name-only.

`TestAngleVisionIntructAct` has the same misspelled field and gets the same rename, though its class name also reads oddly. The wider cleanup covers the splash button, the two misnamed fields in `QuienesSomosActivity`, and the `arg0` parameters. Since these are pure renames, compilation is the main check. I also need to confirm that no other reference to the old names survives anywhere in the project. A quick manual or UI test should confirm that tapping the instructions button still calls `verInstrucciones()` and that the button shows and hides as before when switching screens.